The hand-written JiBX-bound classes, such as TRetourAckAlerteEnveloppe, do not yet expose the class-name accessor that the JiBX runtime or binding tooling now expects. They should answer with their fully qualified bound class name, so marshalling and unmarshalling keep working against the updated JiBX expectations.

TRetourAckAlerteEnveloppe implements marshalling and unmarshalling by hand. It looks up its marshaller and unmarshaller with the literal "lu.solronix.efile.transfo.api.TRetourAckAlerteEnveloppe", and JiBX_getName returns that same literal. A nearby comment says the strings are coupled, and notes that both were changed together before. There is no JiBX_className method, and the JiBX setup in use probably requires one on every IMarshallable/IUnmarshallable class. That is why the same accessor goes into U11, MsgInO41, MsgInO42, EnvoiEfile, the efile beans and the collecte.ack types.

I add a one-line JiBX_className that returns the same fully qualified string as JiBX_getName. Delegating to JiBX_getName would also work. I keep a literal instead, to match the sibling classes and keep every class identical. The risk is drift: the two methods and the lookup strings must stay equal. A test should check, for each bound class, that JiBX_className equals JiBX_getName and the class's real name, and that a marshal/unmarshal round trip still succeeds. The remaining bound classes still need a look to make sure none is missed.